The return-order fragment still imports helpers from old, loose packages: `dialog`, `loader`, `util` and `viewholder`. Other screens have moved to the consolidated `app.*` packages and the shared adapter `BaseViewHolder`. This fragment needs to point at the same locations so it builds and stays consistent with the rest of the app.

The return-order fragment imports `CustomProgressDialog` from `dialog`, `PresenterLoader` from `loader`, the screen-width and visibility helpers from `util`, and `BaseViewHolder` from `viewholder`. Elsewhere the same helpers are being pulled from `app.dialog`, `app.util`, `app.ui.base.PresenterLoader` and `vn.com.cyretro.qlnh.kdsbarcom.base.adapter.noadapter.BaseViewHolder`. Some screens switch to androidx `Loader` for `onPresenterLoaded`. The order-display-setting and inventory fragments, however, keep a `PresenterLoader` and just import it from `app.ui.base`, and that is the route I take here. The fragment's body can then probably keep its existing signature. The old packages are probably going away, so these imports would stop resolving.

I only repoint imports. The call sites should stay untouched, since the names are the same. I still need to confirm that `app.util.getScreenWidth` has the receiver form this fragment calls, and that the adapter `BaseViewHolder` has the constructor and members the fragment's view holders rely on. The login screen in this move changed `getPresenterView` to `getView`, so I should check whether this fragment overrides something similar. A clean compile plus a quick open of the return-order screen confirms the switch.